The database helper method that sets an account book's start and end dates is spelled "updateAccontBookWithStartAndEndDate", missing a "u". The typo makes it hard to find by search and invites new misspellings. It should carry the correctly spelled name everywhere it is used.

The method in DatabaseHelper takes a user id, an account code id, and a start and end date, and writes those dates into a ContentValues for the matching account book. Its behaviour is fine; the only problem is the misspelled name. I will rename it to updateAccountBookWithStartAndEndDate and leave the signature and body untouched. Keeping a deprecated alias under the old name would only keep the typo alive, so I'm not adding one.

Every caller has to change in the same step, or the build breaks. SyncHelperMethods calls it twice, once when the dates have changed and once in the branch that forces a rewrite because one of the dates is null. DatabaseHelperTest also calls it. I should search the project for the old spelling in case there are other callers. The existing test already sets the dates and reads back the active account books, so once it uses the new name it still covers the behaviour. No new test is needed.